The HTTP client setup imports the OkHttp logging interceptor twice: once under its own name and once under the alias LoggingInterceptor. Both names are then mixed in the same expression. I'd like a single name used throughout, so the setup reads plainly and nobody has to check whether these are different classes.

Right now the imports bring in okhttp3.logging.HttpLoggingInterceptor directly and again as LoggingInterceptor. When ServiceFactory builds the OkHttpClient, it constructs the interceptor through the alias. In the same expression it refers to HttpLoggingInterceptor.Logger.DEFAULT and HttpLoggingInterceptor.Level through the real name. Both names point to the same class, so this only adds noise. The alias implies a distinction that doesn't exist.

I'll drop the aliased import and construct the interceptor as HttpLoggingInterceptor. Keeping the alias everywhere would also work, but then the Logger and Level references would need rewriting, and the real name is clearer. Behavior stays the same: BODY when isDebugBuild() is true, NONE otherwise. The other aliases, such as vu0 for javax.inject.Provider, are outside this task. The compiler will catch any other use of LoggingInterceptor in the file. No new test is needed beyond confirming the client still logs bodies only in debug builds.